The test helper that waits for a condition only drains tasks that are already due on the main looper. It never moves the looper's clock forward. Work scheduled for later, such as delayed callbacks or media playback finishing, therefore never runs, and waits on such outcomes time out. The tests need these timed events to happen.

Today await in AppTest loops until the condition holds or ten seconds of wall time pass. On each step it calls idle() on the shadowed main looper and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only the messages already due at the current shadow time. The shadow clock itself never advances, so anything posted with a delay is never reached. The new chat tests wait for things like the "playAudioFinish" callback after a media player set up with a 500 ms duration. That probably depends on delayed messages, so those waits would hang until the deadline.

I plan to switch the step to idleFor(Duration.ofMillis(100)). Each step then moves the clock forward 0.1 s and runs whatever falls due. A small step keeps the condition check frequent and doesn't jump far past the point being tested. The loop, the deadline and the sleep stay as they are, and the doc comment needs rewording. A test should pin down that a delayed event like playback completion reaches Lua inside the await.